On the using-help list, and on the other paged lists in the app, a failed "load more" still leaves the page counter moved forward. If the server returns an empty body, sends back a non-success result, returns data that can't be parsed, or the request errors out, the next pull-up asks for the page after the one that failed. That page is skipped for good. A failed load-more should leave paging where it was, so the user's next attempt asks for the same page again.

In UsingHelpFragment the page number is probably bumped before the request is sent, with loadingMore set to mark a pull-up rather than a refresh; I should confirm that where page is incremented. The response handler covers four ways to fail: an empty response, a result that isn't success (which shows a toast), an exception while parsing, and onErrorResponse. Each of these stops the refresh and load-more spinners and logs, but none touches page or loadingMore. So the counter stays one ahead and the flag stays set.

My fix is to step page back by one and clear loadingMore inside each of those four failure branches, but only when loadingMore is true. A failed pull-to-refresh then leaves page alone. I'm not moving the increment to the success path, because that would mean reworking how the request is built in every screen. The same guard goes into ExpendDetailsActivity, MaterialsMallFragment, OpenMerchantActivity, OperatingDetailsActivity, MerchantListActivity and EmployeesListActivity, using each one's counter name (page or pageIndex). I still need to check that the success path already clears loadingMore, or the flag could stay stale. A test should force each failure during load-more and check that the next request asks for the same page. It should also check that a failed refresh leaves page where it is.